Whether opening the map gets logged is checked in its own test. That test opens the map again and is skipped entirely in the Google Maps run, where no map log is sent. I want this check to happen inside the existing test that opens the map and checks its centre, and only for the OpenLayers map. That way the suite has no skipped placeholder and does not open the map an extra time for it.

Right now `mapUseIsLogged` calls `assumeFalse` when `google` is set, then calls `openMap()`. It waits until `calls("/ws/log") > 0`, then checks under `synchronized (server)` that the first entry in `server.stav.logy` reads "101 1 0" as vozidlo, typ and hodnota. A test earlier in the class already opens the map and asserts that V101 is drawn and centred. So the logging test repeats that setup only to look at one more side effect. In the Google variant it reports as skipped rather than as passing. I'll move the wait and the assertion into that existing test, right after the centre check, under an `if (!google)` guard. The comment will say that the OpenLayers map logs its use through mapLog when it shows. Then I'll drop the standalone test and the now-unused `Assume` import. A separate test class or a JUnit assumption inside the merged test would bring the skip back, so a plain branch fits better.

The check still relies on the map log being the first entry in `logy`. That is probably true only while nothing else posts to `/ws/log` earlier in this flow, and it still needs a look. The test has to keep pinning the exact "101 1 0" triple and the vehicle V101, and keep reading under the server lock so a background request cannot race the read. The Google path must still pass without waiting for a log that never comes.